The URL chooser dialog configures its buttons panel and its file chooser with bare integers: the panel mode is 5 and the dialog type is 0. Nobody reading the code can tell what these numbers mean or check that they are right. The calls should state their meaning directly by name, with no change in behaviour. The same cleanup is wanted in the save-as dialog.

In URLChooser, the constructor sets up the buttons panel with bp.setMode(5). The action that opens an ISFileChooser calls fc.setDialogType(0). Both work, but the numbers hide the intent. From the surrounding setup, mode 5 is probably the OK/Cancel/Help layout. ButtonsPanel should already expose that as MODE_OK_CANCEL_HELP, but I still need to confirm the constant exists and really equals 5. Dialog type 0 is JFileChooser.OPEN_DIALOG, which fits a dialog whose approve button reads "Open". Using these names is better than adding my own local constants, because it ties the values to the classes that define them. That needs an import of javax.swing.JFileChooser.

SaveAsDialog has the same kind of literals, so I'll fix it alongside. There, mode 4 becomes MODE_OK_CANCEL, dialog type 1 becomes SAVE_DIALOG, and mnemonic 0 becomes KeyEvent.VK_UNDEFINED. Its imports need checking as well. Nothing should change at runtime as long as each constant equals the literal it replaces. A simple test would assert that the buttons panel mode and the chooser dialog type end up the same as before.